The saturation filter panel declares its own nested listener interface, yet the only thing that ever fills that role is its label-writing inner class. The indirection adds ceremony without flexibility. Make the panel depend directly on that label class, and drop the unused interface.

Right now SaturationFilterPanel declares a nested Listener interface with onSaturationChanged and showFilterValue. The field listener is typed as that interface, and the inner ValueLabel class implements it, writing a formatted value into valueText. ValueLabel is probably the only implementation, so the interface is an abstraction with a single concrete user. The simplest cleanup is to delete Listener, type the listener field as ValueLabel, and strip the @Override annotations from its two methods. Both methods keep their signatures and formatting, with "%.2f" under Locale.US and the getString(nameRes) prefix. I'm not renaming the field, so callers that invoke listener.onSaturationChanged or listener.showFilterValue keep compiling.

Other code may reference SaturationFilterPanel.Listener, for example other panels, tests, or whatever assigns the field. Those places still need a look and must switch to ValueLabel. Because ValueLabel is a non-static inner class, any external construction needs an enclosing panel instance. A test should check that calling both methods still sets valueText to the same formatted strings as before.